Other parts of the heart-beat feature cannot tell whether a heart-beat data request from HeartBeatManager2 is still in flight. They need a shared "request pending" state on the heart-beat manager that turns on when the request starts and off once it succeeds or fails, so they can react correctly.

Today the request method returns early if its guard fails. Otherwise it shows a progress dialog and subscribes to HeartBeatProtocol.heartBeatHandle on the io scheduler, bound to the fragment's DESTROY event. The only sign that the call is pending is that dialog, which belongs to the fragment. Code outside the fragment cannot see it. I want a flag on HeartBeatManager, next to the other shared heart-beat state such as lastSendTime and endTime. The flag should go true right before the protocol call, after the early return, so a rejected call never sets it.

It has to clear on both endings, showError and handleResult. In handleResult I clear it before the fragment.isAlive() check, so a dead fragment cannot leave it stuck on true. One path still needs a look: when bindUntilEvent disposes the stream on DESTROY, probably neither callback runs. A test should pin down that the flag is true during the request and false after a success, after an error, and after a success that lands on a dead fragment.